In the pancam render interface, the int argument of enableGLRender is called lensIndex. The javadoc on the no-argument overload also says the lens choice is left to the implementation. The argument actually picks a panorama type, and with no argument the sphere type is rendered. The name and the comment should say so, so callers pass the right value.

The ICatchIPancamRender interface has two enableGLRender overloads. One takes no argument. The other takes an int called lensIndex. The comment on the no-argument form says the lens choice is left to the implementation. That name and comment send callers the wrong way: the int selects a panorama type, and the no-argument form renders the sphere type. The fix is to rename the parameter to panoramaType and to reword the comment to say the sphere type is the default.

This is only a rename and a comment rewording. It does not change the signature type, so implementers and callers still compile, and Java does not bind arguments by parameter name. Implementing classes probably still use lensIndex in their own parameter names and javadoc, and those need a look. A test can check that enableGLRender() and enableGLRender with the sphere panorama value behave the same. This fits the other interface cleanups made with it, where misnamed parameters such as hasVideo and startTime become remote and cachingTime.